The approved-contacts list code refers to RecyclerView types and methods by short, unclear names such as `dn`, `cm`, `e()`, `a()` and `f()`. This makes the row holder and adapter hard to read and maintain. They should use the standard RecyclerView names, and behavior should not change.

Today ContactViewHolder extends a class imported as `android.support.v7.widget.dn`. In onMenuItemClick it reads the row position through `e()`, then dispatches edit or delete to the listener by item id. Going by how it is used, `dn` is the RecyclerView view holder and `e()` is its adapter-position getter. I'll switch the import to RecyclerView, extend RecyclerView.ViewHolder and call getAdapterPosition(). The position is still read at click time rather than bind time, so it keeps following inserts and removals made after binding, as the comment says.

This can't be done in the holder alone. ApprovedContactsAdapter extends `cm` and overrides `a()` and `a(ViewGroup, int)`. It needs to become RecyclerView.Adapter with getItemCount, onCreateViewHolder and notifyDataSetChanged. Its AvatarView call moves to setDeviceContact, so AvatarView probably needs that method too. Other users of these short names still need a look. A test should long-press a row after an earlier item is removed, and check that edit and delete report the current adapter position.